When the screen rotates, or the system otherwise recreates the activity, the web page fragment is rebuilt through its empty constructor. It then has no context and no URL, so the home page fails to show again. It should reload the same page after any recreation.

Today WebviewFragment keeps the Context and URL in plain fields that only the two-argument constructor fills. The framework recreates fragments through the no-argument constructor. After a rotation both fields are null, so onCreateView builds a WebView on a null context and loads nothing. The fix is to put the URL into the arguments Bundle from the two-argument constructor, because the framework keeps that Bundle and restores it. onCreateView then reads the URL from getArguments() and takes its context from getActivity(), which is current at view creation. Keeping a Context field would also hold a stale activity, so I drop both fields instead of trying to save them in onSaveInstanceState.

MessagesFragment has the same flaw and gets the same Bundle approach. NotificationsFragment needs its numKey set in an instance initializer, because the empty constructor skips the other one. A test should recreate the activity and check that the home page text still reads the configured URL.